When an app opens a screen that opens another screen for a result, the result often reaches the wrong activity or takes the wrong route. Results from androidx activity-result launchers and fragments can be lost this way, because they are handed straight to onActivityResult with only a request code. Results should reach the activity that actually asked, and go through the request it made. Separately, clickable images appear in the recorded tree only as plain "[image]", so users cannot tell they can tap them. They should be marked clickable like text.

Today collect() walks a copy of the stack. For every frame it drains getNextStartedActivityForResult() from that frame's shadow and opens each new intent with that frame's activity as parent. Robolectric keeps one shared list of started-for-result activities, not one per activity. So the first frame visited, the bottom of the stack, drains everything and is recorded as the parent, even when the top activity made the request. When the child finishes, the result goes back to the bottom activity. That is the core bug.

I will move the for-result draining out of the per-frame loop. The loop keeps only the intent-sender and permission checks. After it, I take top() once and drain the shared list through the top activity's shadow, since the one on top is the one that just started something. The plain getNextStartedActivity() loop uses the same top value. Because open() is no longer called while iterating, the stack is not modified in the loop, so I can drop the defensive ArrayList copy. I should still confirm that nothing else in that loop pushes frames. If the stack is empty, top is null, and the for-result loop is skipped.

Delivery is the second issue. Calling callOnActivityResult with only the request code bypasses whatever Robolectric does when a result is received for a recorded request. Androidx launchers and fragments probably rely on that path to route the result to the right callback. I will add a small deliver() helper. It tries receiveResult with the request intent, which is the child controller's getIntent(). If that throws because the intent was never recorded, it falls back to callOnActivityResult with the request code. finish handling uses this helper for parents that are still alive. For pending sender requests, I keep the direct call when there is no intent or when the intent is the MediaStore confirmation (MediaStoreProvider.REQUEST), since nothing recorded that request through startActivityForResult. Everything else goes through deliver().

The tree labels change too. A clickable image now reads "[clickable] " followed by label(node, all), matching how clickable text is shown, instead of "[image]". Non-clickable images keep their old form. MediaStoreProvider.add now copies the file onto device storage and can throw IOException. Callers in this class that pass paths to it need to propagate or handle that. The methods involved probably already declare Exception, but that needs a look.

Tests should cover three things. First, two stacked activities where the top one calls startActivityForResult, checking that the result lands on the top one, not the bottom. Second, a result through an androidx ActivityResultLauncher reaching its callback. Third, the fallback when the request intent was never recorded. A tree-rendering test should also show a clickable ImageView as "[clickable]" with its label, and a non-clickable one still as "[image]".